MainFragment keeps its inflated views in a field whose type is the opaque `ah.c_2`. Nobody reading the fragment can tell what that object holds, and every use of `views` is hard to follow. The binding type for the main fragment layout should carry a clear, descriptive name that says what it binds. Behaviour must not change, because the fragment is central to the app.

Right now MainFragment inflates its layout and looks up each child with ViewBindings.findChildViewById. For every lookup it first sets missingId and then null-checks the result. Once the last lookup (cardView5 at R.id.q) succeeds, it builds an `ah.c_2` from about two dozen views and stores it in the public field `views`. The field type and the constructor call are the only places the class name appears in this file. The problem is readability only: the name `ah.c_2` says nothing about what the object is. I also see drawerLayout passed twice, as the root and as a named member. That is probably deliberate, and I keep it.

I am renaming the class to a binding-style name, MainFragmentBinding, in a `bindings` package, rather than wrapping it or adding a new class beside the old one. A rename keeps the constructor signature and argument order the same. That lets the same arguments go straight into the new type, and there is no risk of passing a view into the wrong field. The field declaration and the construction site change in step, and the import is added. Outside this file, the class itself has to move and be renamed, and any other code that refers to `ah.c_2` or reads `views` fields needs a look. A test only needs to check that the fragment still inflates and that `views` is populated with the same children in the same order.